Default text sizes and letter spacing are built through an unclear packing helper, not the usual Compose sp unit. Text should use 14 sp for size and 0 sp for spacing, so the defaults and the code that merges them behave as real sp values.

At present `TextStyleKt` sets `DefaultFontSize` and `DefaultLetterSpacing` with `AccessibilityCollectionUtils.packInt(14)` and `packInt(0)`. The helper's name has nothing to do with text units, and it is unclear whether its packed long carries the sp unit type or the layout of a Compose `TextUnit`. Text styles expect an sp value in these slots. The same helper probably also builds the 11, 20 and 36 font sizes in the stats and clock screens. Since it is unclear, I won't reason about its bit layout. I'll use the standard `TextUnitKt.getSp` and import it where it is needed.

The letter spacing case needs care. 0 sp must still be a specified sp value, not `TextUnit.Unspecified`, and `getSp(0)` gives exactly that. I'll also look at the other callers of `packInt`, since the helper may still be used elsewhere. A test should check that `DefaultFontSize` equals 14 sp and `DefaultLetterSpacing` equals 0 sp, both reporting the sp unit type.